The adapter that lists shop packages for the comment screens is named PackageAdapter2. The name does not say what it does or how it differs from any other package adapter. It should have a name that describes its role, listing shops whose packages await a comment, and every use should follow that name.

PackageAdapter2 builds rows of shop packages with the shop name and logo. A tap on a row opens the shop comment screen for that package. Two activities create it: ConsumeCommentSuccessActivity and CommentShopActivity. The first replaces the adapter whenever it gets a non-null list. The second builds it once on the first non-empty page and after that only calls notifyDataSetChanged. PackageClickListener also holds a reference to it. The trailing "2" tells a reader nothing. I'm renaming the class and its file to CommentShopPackageAdapter. This is a pure rename: behaviour stays the same.

Every reference has to move together, or the build breaks. That means the import and field in both activities, the constructor calls, and the field and constructor parameter type in PackageClickListener. I'll search the project for any remaining mention of PackageAdapter2, such as layouts, proguard rules or reflection, which probably don't exist but still need a look. Compiling is the main test. A quick manual check that both comment screens still list shops and open the comment screen on tap would confirm nothing changed.